The avatar loading in the gift comment list calls Glide through unreadable method names (OooOO0o, OoooOOO, OooOo0O, o0OO00O and similar) and a project-specific CircleCropTransform. Nobody can tell what the request does. The code should use Glide's normal, readable API and still give the same round avatar with the small default head as placeholder and error image.

In GiftCommentItemAdapter the avatar request builds RequestOptions from four opaque calls. From the arguments, two of them set R.drawable.small_default_head, and one passes a new CircleCropTransform. The builder then goes through three more opaque calls: one takes the avatar URL, one takes the options, and one takes holder.userIcon. I read these as fitCenter, placeholder, error and transform, and on the builder as load, apply and into. The generated AppRequestOptions and AppRequestBuilder, and HomeMenuPopup, are moving to these same readable names, so this adapter has to follow or it stops compiling. For the circle I use Glide's own CircleCrop instead of the project class. HomeMenuPopup makes the same swap, and CircleCropTransform probably has no remaining users after that, which I still need to check.

The try/catch around GlideUtil.GlideException stays as it is. One thing to watch: the second opaque call might map to error rather than placeholder. Both use the same drawable, so the result is the same either way. A test should check that userIcon gets a circular image and that it falls back to small_default_head when the avatar URL fails or is null.